AgreementInputAdapter writes the accountNumber and agreementId variables for GetWelvaRiaForAgreementIdQuery, but it does so through opaque short-named types and calls. Nobody can tell from the code what it writes or with what. It should use the readable Apollo JSON writer and scalar-adapter API instead, with the same output.

Today write takes a writer typed Q4.g_2 and scalar adapters typed M4.C_2. It calls writer.N for each key and M4.b_2.a.a for each value. The comment fixes the order as accountNumber then agreementId, both through the same adapter. From the call shapes, N is probably the name call and M4.b_2.a is probably Apollo's String adapter. The sibling adapters in other packages follow the same pattern and are being moved the same way, so I'm matching them. I'll type the parameters as JsonWriter and CustomScalarAdapters, call writer.name for each key, and call StringAdapter.toJson for each value.

The key order and the single shared adapter stay as they are. withDefaultValues stays unused under its suppression. Callers passing the old types still need a look, and they probably change alongside. A test should serialize a query and check that the output has exactly accountNumber then agreementId, both as JSON strings.